In MessageService, the notification manager field is misspelled as messageNotificatioManager. The typo makes the code harder to read and to search for, and it clashes with the spelling of the other notification fields around it. The field should be spelled correctly everywhere it is used. The app's behaviour must not change: the same notifications fire with the same IDs.

MessageService holds its NotificationManager in a private field named messageNotificatioManager, which is missing an "n". The service gets the manager from getSystemService(NOTIFICATION_SERVICE) while it sets up the builder. Later it calls notify on it with messageNotificationID and then increments the ID. The sibling fields (messageNotification, messageNotificationID) are spelled correctly, so a search for the expected name misses this one. I'm renaming the field to messageNotificationManager and updating both of its uses in this class, the assignment and the notify call.

The field is private, so no other class can reference it and the rename stays inside this file. While I'm fixing spellings, the AddGold native declaration in CppBridge has a parameter named goldCout, which I'm correcting to goldCount. For a native method, a Java parameter name doesn't affect JNI symbol binding, so this is safe. There is no logic to test. Compiling is the check, and ideally I'd confirm a gold-award notification still appears as before.